Finishing a recording can hang. If the encoder has already delivered its end of stream by the time the recorder waits for the remaining output, the recorder keeps waiting for output that will never come, and the output file is never finalized. Once the video stream has ended, finishing should return promptly and the file should be completed normally.

Today `drain` loops forever, asking the encoder for output with `TIMEOUT_US`. On `INFO_TRY_AGAIN_LATER` it returns only when `untilEnd` is false, and the only other way out is seeing `BUFFER_FLAG_END_OF_STREAM` on a buffer. That exit is local to one call. If the end-of-stream buffer was already consumed by an earlier call, for example a non-blocking drain that happened to pick it up, or a second finish call, a later `drain(true)` polls a codec that has nothing left to emit and spins indefinitely. Nothing in the recorder records that the video has ended.

I'll keep that fact in a `videoEnded` field set from the end-of-stream flag and make it the loop condition, so any call after the end returns at once without touching the encoder again. The last buffer is still written and released before the flag stops the loop, and the format-change path is unchanged. A simple early return would not help, because the hang comes from state lost between calls. The field is never reset, which fits a recorder that is probably used for a single recording. A test should deliver end of stream during a non-blocking drain and then check that a blocking drain returns. It should also check that finishing twice does not hang.